The account center screen does not stay consistent after user info arrives. The menu keeps showing entries that depend on the user's state from before the load. The reward button can remain disabled when the user has not signed in yet, or when no user is available, so users cannot tap it to sign in. The menu dividers also disappear when the divider drawable has no intrinsic height. All three should be corrected so the screen reflects the current user and stays usable.

Right now onUserInfoLoaded only posts updateUserView to the UI thread. The menu list is built earlier and never rebuilt, so any entry that depends on user state stays stale until the activity is recreated. I'll make the posted runnable call reloadMenu, then menuAdapter.notifyDataSetChanged, then updateUserView, all inside the same runOnSafeUiThread block so the adapter changes happen on the UI thread. I use a plain full refresh instead of finer-grained notify calls because reloadMenu probably rebuilds the whole list and I can't assume positions stay the same. It's worth checking that reloadMenu is safe to call more than once.

In updateUserView, the branches that set the reward button to the sign-in label (strResLowerE1) never set it back to enabled. This covers the not-signed-in case and the no-user fallback. Another branch probably disables the button, for example after sign-in or while an ad isn't ready. Since the same view is reused across updates, that disabled state stays behind. I'll call setEnabled(true) explicitly in both sign-in-label paths rather than resetting at the top of the method, so the other branches keep their own decisions.

The divider decoration computes bottom as top plus getIntrinsicHeight. For a ColorDrawable that value is -1, which gives an empty or inverted rect and nothing is drawn. Clamping it with Math.max(..., 1) gives a one-pixel line and leaves real drawable heights unchanged. Tests should check that the menu contents change after a user-info load, that the button is enabled in the unsigned and no-user states after having been disabled, and that a ColorDrawable divider gets one-pixel bounds.